Several device-query classes store a parsed result in a throwaway local only to return it on the next line. Some also use names that mislead: a serial-number parser calls its value productNumber, and a field shares its type's name, IDHash. The cleanup should make the code read truthfully and change no behaviour.

In MSODeviceProductNumber, two methods build a hex string from the UART response, pass it to parse, put the result in a local called productNumber, and then return that local. The local adds nothing, so returning parse(dataString) directly is clearer. The same pattern appears elsewhere: MSODeviceSerialNumer has it in its command method, MSOGetIDHash has it with parseIDHashData, and RegistrationInput decodes into a temporary String before assigning it. In the serial-number parser the productNumber name is wrong, and part of a comment only exists to excuse it. Renaming it to serialNumber lets me drop that excuse.

I'm renaming rather than commenting because the comment was already a workaround for a bad name. The IDHash field has the same name as its type, which reads badly next to the IDHash local. It becomes idHashValue, and I probably need to confirm nothing else refers to that private field. Behaviour must stay identical: the early "" return on null data, the 22-character caps, and the trailing "00" strip. Existing parse tests should pass unchanged.